The player interface in the sheetcallback package is called MediaPlayer2. The name says nothing about its purpose and reads like a version of Android's own media player class. It should get a descriptive name that fits the sheet viewer, and every implementer and caller should follow it.

MediaPlayLegacy extends MediaController and implements MediaPlayer2, the sheetcallback interface whose doc describes pause, isPlaying, seekTo in milliseconds and a combined start call. MediaPlay implements the same interface. MediaPlayerFactory returns it, and SheetView, SheetWebLayout, the touch and gesture listeners and MediaEventListener's callbacks all pass it around. Its name is unclear and easy to mistake for a platform type. I'm renaming it to SheetMediaPlayer, which ties it to the sheet code. Keeping an alias under the old name is something I'm not doing: this is internal code, so a clean rename is simpler.

In this class the rename touches only the import and the implements clause. Behaviour stays the same: the single OpenSLESPlayer is still reused by reset and dropped only on release. Every reference has to move together, including the anonymous MediaEventListener in MediaPlayLegacyTest. The listener parameter names stay mediaPlayer2 for now. The existing tests, run after the rename, are the check that nothing broke.